AddressBookmark's CREATOR is declared with a raw Parcelable.Creator, which triggers unchecked/raw-type compiler warnings. getClone also has a needless temporary variable. The class should compile cleanly with proper generics and keep the same behaviour. Small cleanups like a misspelled parameter name elsewhere fit the same tidy-up.

The CREATOR field is typed Parcelable.Creator<AddressBookmark>, but its anonymous class implements the raw Parcelable.Creator. That assignment produces an unchecked conversion warning. Its createFromParcel builds a new AddressBookmark from the Parcel, so giving the anonymous class the type argument AddressBookmark matches the declared type. The warning goes away and nothing changes at runtime. I still need to check that the rest of the creator, probably newArray, returns AddressBookmark[] and not Object[], so it properly implements the generic interface. Parceling must keep working as before. A round-trip test should write a bookmark to a Parcel and read it back through CREATOR.

In getClone, the local vClone is assigned and returned straight away, so I return the new AddressBookmark directly. The deep copy of address through AddressJavaUtils.clone and the cast of timeZone.clone() stay as they are. The comment saying the time zone must be non-null still holds. A test should confirm that changing the clone leaves the original untouched. Separately, the misspelled publishResults parameter "contraint" in the autocomplete adapter becomes "constraint"; it is only a name.